Translating a page sends every chunk to the translation client again, even when the same text was already translated for that language pair. Translating the same page a second time should reuse earlier results instead of repeating the work, so repeat translations are quicker.

Right now translateTexts splits each text into parts with chunkText. It starts one async job per text. Each job loops over its parts, awaits client.translate for each one inside limiter.withPermit, and joins the results in a StringBuilder. Nothing in that loop looks at sourceLang, targetLang or holder, so repeated text is never reused. I could put a cache lookup inside this loop, but per-part caching, permit handling and language context belong together. I would rather move that work into its own class, TextBatchTranslator, built from the parts, limiter, holder, client and the language pair, with translateAll returning the joined string. The call site then becomes one line, and the withPermit import goes away.

The parallel async and awaitAll structure stays. Output order per text must still follow the order of the parts, and the Semaphore must still cap concurrent client calls. I still need to check what holder provides and where the cache lives. A test should translate a page, restore it, translate it again, and assert the same texts come back with cache hits for both lines.